The home screen's view model cannot be created through the application's view-model factory, because nothing registers a provider for it. Screens that ask the app for it get no instance. It needs to be obtainable like the splash, status and comments view models, using the app's shared user management.

CinemanaApplication fills the viewModelProviders map in one place, with one Provider per view-model class. SplashViewModel gets prefsManager and a StatusRepository, StatusViewModel gets nothing, and CommentsViewModel gets userManagement. HomeActivityViewModel has no entry, so a factory lookup keyed on its class probably finds nothing. The fix is to import it and register a Provider that builds it with userManagement, in the same way CommentsViewModel is built.

I am keeping the existing map-of-providers pattern instead of constructing the view model directly in the activity, so the dependency wiring stays in the application. I still need to check that HomeActivityViewModel's constructor takes exactly a userManagement argument. VideosGroup's fields are becoming mutable vars that the mapper now sets through setters, but the registration does not depend on those edits. A test should confirm that requesting HomeActivityViewModel through the factory returns an instance.